Several Robolectric test classes each carry their own private copy of the same depth-first search that finds the first view of a given type in a view tree. The copies drift apart in small ways and must be kept in step by hand. We want one shared helper that all the tests use.

IFReportActivityTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses into each child of a ViewGroup in order, returning the first match or null. IFParameterPaneTest, QrScanTest, BIDashboardTest, IFFormActivityTest and ReportEventScriptTest each hold a near-identical copy. One of those copies bounds the type as V extends View. Another takes the fully qualified android.view.View. I will move a single public static find onto TestSupport, which is already the shared helper for these tests, and statically import it in each class. That keeps every call site unchanged. An abstract base test class would also work, but it would force an inheritance hierarchy on classes that don't share one.

The shared version keeps the unbounded T. Callers that relied on the View bound still compile, because Class<V> infers V. The semantics stay the same: the root is included, the search is depth first, and null is returned when nothing matches. In files where the View and ViewGroup imports were only used by the helper, those imports become unused and should go. In this file I still need to check the other uses of View and ViewGroup before touching their imports. The existing tests, which exercise find on real layouts, should keep passing.